The pre/post object handed to TCRM transaction code cannot carry whether a transaction runs data standardization or synchronizes derived data on the objects it adds. Callers setting up a transaction need to record both choices on that object, so later processing can act on them.

TCRMPrePostObject extends DWLPrePostObject, and today its only TCRM-specific behaviour is setCurrentTCRMCoreTransactionName, which passes the name on to setCurrentTransactionName. It has nowhere to hold whether standardization or derived-data synchronization should run for the objects a transaction adds, so callers probably cannot express those choices. I add two private boolean fields, executeStandardizationFlag and executeDerivedDataSynchronizationFlag, with setters. Primitive booleans default to false, so any code path that never calls the setters is read as "do not run". Whether that default suits every existing transaction still needs checking.

I add setters only, with no getters, so nothing outside the class can read the values yet. Whatever is meant to consume them probably needs getters or some other read path, either here or in code I still have to look at. A test should show that setting each flag stores its own value without touching the other, and that both start as false.